The scale drawn on the voltage seek bar does not line up with the coloured voltage ranges drawn on the same track. The major and minor tick marks start from the view's own left padding, while the voltage ranges start from a fixed left margin. When the two differ, a tick labelled with a voltage sits beside the wrong part of the shaded range. Users read voltages off these ticks, so every mark should sit exactly over the voltage it stands for.

In onDraw, the voltage overlay works out its pixels per progress unit (di) from the width minus PADDING_LEFT and PADDING_RIGHT. The comment says a voltage maps to (v - minVoltage) / 0.05 * di plus the left padding, and that padding is the constant. The tick loop measures from a different origin. It reads sP from getPaddingLeft() and places each major mark at step * SEPARATION + sP, and each minor mark a tenth of SEPARATION further on. So the ticks follow whatever padding the view has at runtime, while the ranges follow the constant. That mismatch is the bug. I can't tell from this method alone how SEPARATION is worked out, so I need to check that its span also comes from PADDING_LEFT and PADDING_RIGHT. Otherwise the spacing drifts even once both start at the same point.

I'll take PADDING_LEFT as the single origin for both drawings and drop sP. The other option, moving the overlay onto getPaddingLeft(), would push the view's padding into every range calculation and leave the overlay and the seek bar's own drawing out of step. While I'm in there I'll remove the redundant (double) casts: dividing a double by getMax() is already floating point. The step * SEPARATION expressions need the same look, since I should confirm SEPARATION's type before trusting what that product does. A test should check that the major tick for a given voltage lands at the same x as the overlay's edge for that voltage, including the first tick at PADDING_LEFT. It should also check that no minor tick is drawn after the last major one.